The fuse-face detail view model still goes through the retired RetrofitHelper accessor and call style, while the rest of the app is moving to the single shared request entry point. Its video-detail loading and collect/uncollect calls should compile and behave the same as other view models.

Right now FuseFaceDetailFragmentVM reaches the network through RetrofitHelper.getInstance.executeResponse, both in loadVideoDetail and in collectVideo. Each call passes a decoded path string, a request object (VideoDetailRequest or CollectRequest) and a ResponseCallback subclass. The helper is being consolidated around RetrofitHelper.instance with one post method. FuseFaceResultVM, FuseFaceDetailActivityVM and the VMs that used getData are all switching to it, so this file has to follow or it stops compiling.

I'm keeping the change minimal. The arguments stay as they are, the callback types stay as they are, and so does the early return on an empty videoId. I only swap the accessor and the method name. I'm not rewriting these calls as coroutines, because the helper's callback style is what the sibling VMs keep. One thing is already settled: FuseFaceResultVM and FuseFaceDetailActivityVM pass a ResponseCallback to post, just as other sibling VMs pass it an HttpCallback. A check should confirm that both requests still reach onResponse and post to the same LiveData.